The registry setup in ComponentRegistry adds its last eight providers through raw List casts on builder1.providers. That throws away generic type checking and adds noise. The same cleanup is wanted in the other component classes that build sets this way, with no change in behavior.

Right now the constructor fills builder1 in two ways. Some bindings go through addProvider. The remaining eight, from omidSession to internalMapping, go straight into builder1.providers, and each of those calls is wrapped in a raw cast to List. The raw cast lets any object through with only an unchecked warning, so a provider of the wrong type would only show up at runtime. I expect the providers field already has a generic list type that accepts these values, so the cast is probably unnecessary. I still need to check that field's declaration before relying on that.

I am only dropping the casts. I am not moving the entries to addProvider, because the comment says they belong in the single-providers list, and that ordering and placement should stay as they are. The routeTable build still happens after all entries are in. ComponentGraph and RenderComponent have the same pattern and get the same cleanup. The main check is that everything compiles without unchecked warnings, and that the built set still contains the same 34 entries.